In the data format list, a row can show the wrong styling. A name that should be plain sometimes appears bold after scrolling, and a name flagged both italic and underlined shows only the underline. Each row should look exactly as its own flags say.

In the adapter's getView, the IsBold check only ever sets the typeface to BOLD. It never clears it. Rows are recycled, so a holder that last showed a bold item keeps that typeface when it is reused for an item whose IsBold is not "1". Underline has a different problem. When IsUnderline is "1", the code builds a fresh SpannableString from the DataFormatName value and sets it as the text. That throws away whatever spans the text view already carries, which is probably how the italic styling gets lost.

For bold, I'll add an else branch that resets to NORMAL. Resetting at the top of getView would also work, but the else branch keeps the existing rule that IsBold is checked after IsNormal, so bold still wins when both flags are set. One thing still needs a check: italic must be applied as a span and not as a typeface, or this reset would wipe it out.

For underline, I'll build the SpannableString from holder.txtlistItem.getText(), so the underline sits on top of any italic span. This relies on the text view already holding this position's name at that point in getView. I need to confirm that, or a recycled row would underline stale text.

A test should scroll a bold row followed by a plain row and check the plain one is not bold. It should also show one row flagged italic and underlined and check that both styles appear.